The marketing activity screens (seckill, presale, group-buying, flash-sale and the seckill copy screen) each talk to the shared shop-choice dialog, the send-coupon view and the toggle rows through different method names for the same behaviour. Some of these calls no longer match the shared widgets. The seckill screen should use the same consistent calls as its sibling screens and behave exactly as before. For service type 3 the shop dialog should open in its restricted mode. Coupons should be bound and shown checked when an activity is restored. The cancel-order toggle should stay locked for existing activities.

In SecKillActivity the shop dialog for service type 3 opens through `setSelectable(false)`. The send-coupon view is filled with `setCouponData(0, couponList, isCreate)` in four places, and in two of them `showCouponList()` runs afterwards. For an existing activity the cancel-order toggle is frozen with `cancelOrderView.setEditable(false)`. The sibling screens reach the same widgets through other names: `setMultiSelect(false)`, `setShowConfirm(false)`, `setCoupons(...)` and `refresh()`. The widget APIs have been settled on one name per behaviour, so every caller has to follow.

For the dialog I use `setEditable(false)`, the name the other screens move to. The comments in those screens describe what type 3 does in slightly different ways, so I keep to the call itself and assume nothing further about the dialog's internals. On the coupon view, `bindCoupons` replaces the setter and keeps the same arguments: request index 0, `couponList` and `isCreate`. Where the restore paths used to call `showCouponList()`, they now call `showChecked()`, which probably marks the bound coupons as selected. The toggle row is the subtle one. `shareEarnView.setEditable(isCreate)` stays as it is, but `cancelOrderView` moves to `setToggleClickable(false)`. That is probably because the toggle row's own API now names the "clicks ignored" state separately, and it is worth checking that the class really has that method. I am not adding adapter shims under the old names, because leaving both names alive would bring the inconsistency straight back.

No behaviour should shift. The argument order and values stay the same at each call site, and the over-limit path after the ten-coupon toast still rebinds with the current list. The restore paths still bind first and then show the selection. I need to confirm that `showChecked()` does after a bind what `showCouponList()` used to do. If it only checks and never displays, the restored coupons could end up hidden.

Tests should check three things. Opening a service-type-3 activity brings up the dialog in its restricted mode. Restoring an activity with tickets shows those coupons in the view, checked. Editing an existing activity leaves the cancel-order toggle showing its `refund_flag` state while ignoring taps. A build across the other marketing screens will confirm that no caller still uses the old names.